Two tests in LoginTest, the register-then-auto-login test and the phone registration test, both open the login module's register page with the same four clicks, and the comment explaining that sequence appears twice. When the route to that page changes, both copies must be fixed in step. The tests should reach the register page through one shared, documented step so they cannot drift apart.

Today loginModuleRegistersThenAutoLogsIn and phoneRegistrationKeepsThePhone each begin by clicking testLoginModuleBtn, ticking slyx_reg_cb_sele, pressing slyx_login_submit_bt (the fresh start's 登录, which shows the form and 注册), and then pressing slyx_login_reg_bt. After that they differ: one checks the phone step and moves on with slyx_step2, the other types a phone number and asks for a code. Only the shared prefix is repeated, and the explanation of why the submit button comes before registration sits inline next to each copy.

I'll move the four clicks into a private helper, registerPage(), that throws Exception like the tests do, and put the "fresh start" explanation in its Javadoc. I'm keeping it a plain method rather than a @Before because other tests in the class probably start elsewhere, and a setup method would change their starting state. The order of clicks stays exactly the same, so both tests should behave as before and still pass unchanged. It still needs a look whether any other test repeats this sequence and should call the helper too.